Users cannot certify their school in the app. There is no way to submit a school certification, see the ones already submitted with their review state (waiting, refused, passed), or cancel one. We need this so users can prove which school they belong to.

BaseDynamicRepository already wraps DynamicClient calls, such as addStudent, through schoolOnMainThread. That helper subscribes on the io scheduler, so the client calls run off the main thread. The client is gaining three school-certification endpoints on api/v2/user/certification/schools: a GET that returns a VerifiedBean, a POST that takes a VerifySchoolRequestContainerBean body, and a DELETE with school_id and school_name query parameters. The repository needs matching methods so the new certification screens and SendCertificationPresenter can reach them through the same path as the other school calls. I will not have presenters call the client directly.

Cancel takes a nullable Integer id and a nullable name. A school without a topic is submitted with school_id 0, so it can probably only be found by its name. Any of the school certification screens may need to cancel by name in that case. The test should cover the full round trip. It submits a certification, sees the school listed as "审核中" (in review), cancels it, and then checks that getVerifiedSchools returns an empty data list.